On the home screen, tapping the news list's header, the area around the "all news" link rather than the link itself, is handled as a tap on a news item. The header should not count as a news item, so stray taps there should not open a news item.

In the setup of HomeFragment, the inflated header is added to listView with the single-argument addHeaderView. That makes the header a selectable list row, so NewsItemClickListener also receives taps on it. The header holds only the "all news" link, which has its own NewsAllClickListener. A tap anywhere else in the header then reaches the item listener at header position. That listener probably maps positions onto news entries, so this either opens the wrong entry or hits an invalid index. I could guard the position inside NewsItemClickListener, but the cleaner fix is to declare the header not selectable with addHeaderView(headView, null, false). The list then never reports it as an item click, and the link's own click listener keeps working.

CoachListFragment has the same header pattern, so it gets the same fix there, and other lists probably deserve a look too. A test should confirm three things: a tap on the header fires no item click, a tap on tv_allnews still opens all news, and the first real row still resolves to the first news entry.